The stop row binding calls the ViewDataBinding superclass constructor with its arguments in the wrong order, so it does not line up with the androidx data binding API. It also cannot be created straight from a layout. Callers should be able to inflate the stop row's binding from a LayoutInflater in one step, the way other generated bindings allow.

Right now StopBinding's constructor calls super(root, 1, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I put the arguments in that order and keep the count at 1, which matches the comment that RouteResultBinding uses the same value. RouteResultBinding, ActionCardBase, PlaceBinding and FormBinding need the same reordering. Because they share this fix, their superclass calls will all look alike.

The class has no inflate entry point, so a caller has to build the binding by hand. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.view_stop and the default component to ViewDataBinding.inflateInternal, and I am adding the imports it needs. I still have to check that view_stop really is the stop row layout. A test should inflate it against a parent, both attached and not attached, and confirm that a non-null StopBinding comes back with its views filled in.